The field table in the class-instance report prints raw field names and is built separately from the object report's identical table, which passes names through label formatting. Both reports should render the Field | Type | Value table the same way, so output stays consistent.

Right now HeapClassTools builds its own Field | Type | Value table. It appends f.name() straight into the row, while HeapObjectTools wraps the name in ReportFormat.formatLabel. So a field name that formatLabel would change shows up differently, and could break the markdown row, in one report but not the other. The two loops also count differently. The class version iterates over fieldTypes().size() and the object version over fields().size(). Two copies of the same table have drifted apart, and they will keep drifting.

I'll move the table into one static helper in HeapObjectTools that takes the builder, the field list and the type list. Both callers will use it, and the class report picks up formatLabel on names. The loop will run over fields.size() and index into types. That assumes the type list is at least as long as the field list, so I still need to check that the snapshot and its fieldTypes are built in parallel. The empty-fields early return in the class report stays. A test should put a field name that formatLabel alters through both reports and check that the rows match.